The loading mask's setters are called by single-letter names such as J, z, F, v and H. Screens using them are hard to read and easy to get wrong. Callers should use descriptive names that say which text or listener each call sets, with the same behaviour as now.

In this detail activity, showProgram sets the mask to status 0 and then calls loadMask.J with "点击重试~". The reload listener calls J with "加载中..." before asking the presenter to load the program again. Nothing in the name J says it sets the reload button's label. Across the other screens the same pattern repeats with z, F, v and H. Together with their status codes, these seem to set the error text, the no-network text, the empty text and the reload listener. I am changing LoadingLayout's API to setReloadButtonText, setErrorText, setNoNetworkText, setEmptyText and setOnReloadListener, so every caller has to move with it.

I am renaming, not adding wrappers next to the old names. Wrappers would leave two ways to do the same thing, and the short names would stick around. The strings and the order of the calls stay as they are. Some screens already call setOnReloadListener and others use H, so the rename also makes them consistent. I still need to search the project for any remaining calls to the old names so it compiles. A quick check should confirm that the reload text still reads "加载中..." during a retry and goes back to "点击重试~" once content loads.